After navigating between screens, the fragment now shown in the main container should take focus. Today this only starts working once a navigation has gone through one particular path. Back-stack changes before that point, including pops, leave focus where it was. This matters most for keyboard and remote-control users. Every back-stack change should refocus the current screen, from the moment the screen manager exists.

Right now the back-stack listener that focuses the fragment in R.id.main_fragment is registered lazily. It sits inside the navigation method's try block, after the addToBackStack/commitAllowingStateLoss branch, and is guarded by the focusListenerAdded flag so it is only added once. Any back-stack change before that code first runs gets no focus handling. That includes changes made through other paths or by the user pressing back. If an exception is thrown before it, the listener is not registered on that call. The flag also adds state whose only job is to make up for registering in the wrong place.

The fix is to register the listener once in the constructor, where fragmentManager is already set from the activity, and delete the flag and the lazy block. The listener body stays the same: look up the fragment by container id and call focusFragmentView only when it is non-null. The null check still matters, because early back-stack events may fire while the container is empty. A test should check two things. First, a back-stack change made before any navigation call still focuses the current fragment's view. Second, repeated navigations do not stack up extra listeners, so focusFragmentView runs once per change.